Two problems on the blog list screen. Tapping like (zan) or dislike (xu) several times quickly sends a request for every tap. The lock that is meant to block taps while a request is in flight never stops anything, so duplicate requests go out and the counts can go wrong. Second, once the user leaves the screen and comes back, the list stops reloading when the local blog data changes, so it shows stale content until some other refresh happens. While one like or dislike request is pending, further taps should be ignored. The list should keep tracking data changes every time the screen is visible.

The field btnLock is documented as "set back to true when a like or dislike request finishes". That means true is the clickable state. But the field starts out false, and zan and xu only do "if btnLock, set it false", then carry on and send the request either way. The check has no early exit, so it gates nothing, and the default value is backwards anyway. I'll start btnLock at true and have both handlers return at once when it is false. When it is true, they clear it and go on to build code and type as before. The whole scheme depends on the response handling setting btnLock back to true on both success and failure. That path still needs a look, because a missed reset would leave the buttons dead for good.

The content observer is created and registered during view setup, which the existing comment in onStop places in onCreateView. It is unregistered in onStop. A fragment can go through onStop and then onStart again without its view being rebuilt, for example when the user returns from another activity. In that case nothing registers the observer again, and changes under BLOG_LIST_URI are silently ignored. Registering in onStart pairs cleanly with the unregister in onStop, so each visible period has exactly one registration.

I could instead skip the unregister in onStop, or move it to onDestroyView. Either would keep the fragment reloading from the database while it is hidden, which wastes work. onStart already calls refreshData(HANDLER_BLOG_TYPE_FIRST) on every start, so it is the natural place for this. mRefreshObserver is built during view setup, which runs before onStart, so it is non-null there. The comments that describe where the observer is registered need to say onStart now.

A test should check that two quick taps on like send only one request. It should check that after a failed request a new tap goes through, and that xu is gated the same way as zan. It should also take the fragment through stop and start, change data under BLOG_LIST_URI, and confirm the list reloads. Finally, it should confirm that no change notifications are handled while the fragment is stopped.